No test currently checks that text typed into the chat screen's input actually reaches the contact over XMPP. Without one, a broken send path could go unnoticed. The test should confirm that Bob receives the typed text, that the input field clears, and that the sent text appears on the chat screen.

The existing XMPPChatTest cases cover the thread list and login flows, but none drives the chat screen's send button end to end. So I'll add a test that works against the real local server. First I register a StanzaCollector on bob's connection, filtered to chat messages, before anything is sent, so the message can't slip past. Then I call MiMessageChatActivity.startChat from the login screen. Other activities may be started on the way, so I pull intents off the shadow in a loop until I reach the one for MiMessageChatActivity, and build that activity with Robolectric.

In the test I set text on R.id.edit_text and click R.id.send. The test then has to pin down three things. Bob receives a message whose body matches the typed text, waiting up to 10000 ms. The input field is empty afterwards. The text shows up somewhere in the decor view, which I check with await because the display may update asynchronously. I cancel the collector afterwards so it doesn't leak into later tests.